The deprecated DialogReferenceBinding.inflate overloads that take a binding component call a ViewDataBinding inflate entry point that the other binding classes no longer use. Point both overloads at the same helper the rest of the bindings use, so every binding inflates through one path.

Right now both deprecated inflate overloads in DialogReferenceBinding call ViewDataBinding.<DialogReferenceBinding>inflate with the inflater, R.layout.dialog_reference, the parent, the attach flag and the component. The four-argument overload forwards root and attachToRoot. The two-argument one passes null and false. The sibling bindings, such as FragmentMerchandiseMenuBinding, CrdSalesOrderBinding and SheetInfoArticleBinding, are moving to ViewDataBinding.inflateInternal. Some of them currently go through an unclearly named f or call inflate directly. Leaving this class on the old name would make it the odd one out. It would also probably break compilation if that entry point is not available to it.

The fix only renames the call and keeps the explicit type argument. I leave the arguments, the null/false defaults and the explanatory comments as they are, so behaviour should not change. I still need to check whether this class's bind(View, Object) uses a short helper name like the sheet bindings do. A test should inflate the dialog both with a parent and without one. It should check that the root view is attached only when attachToRoot is true, and that the binding it returns is non-null and of the right type.